The congratulations screen for the loan contract flow still relies on its own view model and tracker, which are separate from the ones used elsewhere in the ZalvoLix flow. Other screens under the same parent, such as the final waiting screen, are moving to one shared view model. This screen has to read the same state as its sibling fragments, including the loan product used for the fees text in the loan details dialog. Tracking and behaviour should stay as they are.

At present this fragment gets a CongratsViewModel scoped to the parent fragment and builds its tracker through RicoTracker.getInstance, passing viewModel.flow and ZalvoLixMarketingFlow.LoanContract. The loan details dialog reads viewModel.product?.expensesAmount. The comparison is written as a negation, !(it > 0.0), so zero, negative and NaN amounts all get the no-fees text, and a null product or amount leaves the layout's text in place. The waiting final fragment under the same parent is switching to ZalvoLixViewModel and already uses ZalvoLixTracker, so this screen should use the same view model and tracker so it reads the same instance.

Scoping by requireParentFragment() only produces a shared instance when every sibling asks for the same view model class. I am therefore switching to ZalvoLixViewModel rather than keeping a separate congrats view model that copies state across. On the unified model the product field is named loanProduct, so the dialog reads that instead. The negated comparison and its null handling stay exactly as they are. The tracker stays lazy so viewModel.flow is read only once the fragment is attached. Its result is still nullable, so the safe calls stay. I pass only the loan contract here, since this screen is loan-only, while the waiting fragment passes both contracts.

Other call sites of CongratsViewModel and RicoTracker probably need the same change, and that still needs a look. A test should check that the dialog shows the no-fees text for a zero, negative or NaN loanProduct.expensesAmount. It should also check that the layout's default text stays when the amount is null, and that screen "5.1.a" is tracked under LoanContract.